SourceCodeUpdater still uses the old editor vocabulary. It fetches the edited figure through getTarget() and tells the session selection about rewritten source files through fileChanged(...). The sibling editors, such as DeleteActionHandler and ClassSyncAction, are moving to one shared set of names: getElement() for the edited element and add(...) on the selection. Until SourceCodeUpdater follows, it will not line up with the shared editor base. I want it to behave as before: generate or update the class source, commit and reread the file, add it to the selection, and mark the figure state '2'.

SourceCodeUpdater gets its figure by casting getTarget() to Figure. It does this in applyTo, in the method that updates an existing JotClass, and in the path that creates a new .java file, where getTarget().getName() also builds the file name. After committing and rereading an updated source file it calls ps.getSelection().fileChanged(...). Both paths end by setting the figure's state to '2'. The other editors are converging on getElement() and selection add(...): DeleteActionHandler drops getSubject() and markChanged, and ClassSyncAction drops select. This class is probably the one still on the old names, so it needs to follow.

The fix is a rename at every call site. I considered keeping getTarget() as a delegating alias, but the other editors are moving to a single name, so an alias here would keep the split alive. The one spot that needs care is building the new file's name. getElement().getName() has to give the same class name getTarget().getName() gave, or the file lands in the wrong place. I still need to check what the new accessor returns and which getName overload it resolves to. Swapping fileChanged for add(...) on the selection assumes add tells the selection that the file changed. The order stays the same: commitFile, then reRead, then notify. The exception handling stays as it is.

Anything else that calls getTarget() or fileChanged on the selection also needs a look, because those names may disappear from the base and the selection type. A test should run both paths against a mock session. It should check that the generated file path ends in the element's name plus ".java" under the package directory. It should also check that the updated declaring file is passed to the selection's add, and that the figure ends with state '2'.